Fragments show error dialogs through many different DialogHelper entry points: some go through DialogHelper.factory, some call showErrorDialog, showErrorNotice, showMessage or showError. Move every fragment to one consistent, direct API so dialog behaviour stays predictable and easy to maintain.

Right now this fragment's errorState observer calls DialogHelper.factory.showMessageDialog with only a message and context. Its failureState observer calls the same factory method with a title and a message for the 400 and 409 codes. Other fragments reach dialogs through a scattered set of names: factory.showErrorDialog, showErrorNotice, showMessage and showError. That is the real problem. I want two kinds of call, showTextMessage for a plain message and showMessageDialog where a title is passed. Both should go directly on DialogHelper, not through factory.

Here the untitled errorState call becomes showTextMessage. The two titled calls stay on showMessageDialog, minus the factory hop. The titles and message strings should not change. The signatures need a check, since showMessageDialog must still take a title, a message and context as named. DeleteUserFragment passes context first, positionally, so showTextMessage probably has to accept both argument orders. A test should pin down that 400 and 409 still show their titled dialogs.